The BLE session classes override the same base operations under different names. One session calls them requestDisconnect, onPushCommand and connectDeviceByAddress, while others use disconnect or connectByAddress. Every session should expose one consistent set of names for stopping, connecting and handling connection events, so callers can treat them uniformly.

In this session, stopping is requestDisconnect. It restores the sync state, closes the GATT link, then resets with REQUEST, which does not fire notifyClosed. Pushed events arrive through onPushCommand, which returns early on null, and connecting goes through connectDeviceByAddress, which rejects the call unless connectStatus is FREE. SyncDeviceConnection names the same operations disconnect, onPushCommand and connectByAddress. The base class is being moved to one vocabulary: stop, onConnectionEvent and connect. That means each subclass's @Override has to follow, or it stops compiling.

I'm renaming only the signatures here and keeping the bodies as they are. The stop ordering in particular must stay unchanged, because it decides whether notifyClosed fires. I'm not adding wrappers with the old names. The other sessions already rename outright, so keeping aliases would bring the inconsistency back. Call sites in other files probably still need a sweep. A test should confirm that stop still restores state before closing and does not trigger notifyClosed, and that connect still rejects a non-FREE status.